A seller's profile shows the home tab with no content in the Compose screen, so the live reservations section is missing. The home tab should show the reservations title and its reservations, and tapping "See more" should log the event and open that user's reservation list. Without this, sellers can't reach the list from their profile to edit a reservation.

The Compose profile screen reads the story, live and shorts view models through the fragment, but the HOME case of the tab `when` has no branch, and the fragment gives the screen no home-tab state to read. The fragment already holds `homeTabViewModel` and `navigatorViewModel`, so I'll expose `homeTabViewModel.profileStateFlow` as a property and add one method for the "more" action. That method logs `HomeTabLogType.ReservationLogType.More` and emits `NavDestination.ReservationList` with the home tab's `userId` on `navigationEvents`. Keeping this in the fragment lets the composable stay a thin caller of `fragment.onLiveReservationMoreClicked()`, the same way it reaches the other tabs. It also means the logging and navigation need no new wiring. I use `tryEmit` because the click handler isn't suspending. Whether the flow's buffer accepts the emission still needs a look.

The screen draws the section only when the state is `HomeTabState.DoneState` and has reservation data. "See more" appears only when `isMore` is true. The test should start at the seller's My-page profile, tap "See more", wait until the reservation list shows rows, then edit a row and check that the PATCH goes out. Compose recomposes on frames, so `waitFor` has to advance the looper in frame-sized steps. The helper's `answers` and `requests` should also be cleared whenever the server starts.